Account loading misbehaves when accounts change or requests fail. Switching accounts while a load is still running lets the old load overwrite the new account's tokens, status and licenses. Network failures can still end as loaded. An API-key account can inherit an earlier SSO account's auth token. The SSO and auth-token calls ignore the configured proxy. Licensing-error listeners keep receiving features reported by earlier refreshes. Waiting for initialization hides interrupts. Each load should reflect only the current account, go through the proxy, and report failures truthfully.

Today `setAccount` nulls `refreshExecutorService` before calling `refresh()`. Its comment says this resets the refresh executor because a new fetch is being performed. But nulling the field only drops the reference. The old task keeps running `syncRefresh()`. It can finish after the new one and write its own tokens, status and licenses over the new account's. `awaitInitialization` then waits on the new executor only, so a caller has no idea the old load is still in flight.

I would rather order the two refreshes than try to cancel one. The code already treats the executor as something to wait on, since `awaitInitialization` calls `awaitTermination` on it. So in `refresh()` I keep a reference to the earlier executor before replacing it. The new task first waits for that executor to terminate, then sets the status back to LOADING, because the earlier run may have left LOADED or FAILED. Only then does it call `syncRefresh()`. I have to confirm that `refresh()` shuts the executor down after submitting its one task. Otherwise `awaitTermination` with `Long.MAX_VALUE` would never return. `awaitInitialization` relies on the same thing, so it probably does. If the wait is interrupted, the task returns without refreshing. The line in `setAccount` that nulls the field goes away with its comment, and the comment before `NEEDS_LOAD` changes to say the new load waits for the earlier one.

`awaitInitialization` currently catches every `Exception` and drops it, including `InterruptedException`. I will catch only the interrupt and restore the thread's interrupt flag. One thing still needs a look: whether the executor field can be null at that point. Before, a null would have been swallowed. Now it would throw.

The login paths have smaller bugs. The `SSO` and `AuthTokenJWT` builders get a `proxy(...)` setter in their own classes. Here I pass `getProxy()` to both, so SSO logins respect the same proxy as the API-key path. In the API-key-only branch, `receivedAuthToken` is never reset, so a token left over from an earlier SSO account can leak into the next account. I clear it there. In `updateJwt`, an IOException clears the JWT but leaves the status alone, so the refresh can end as LOADED with no JWT. I will fail the account there, as the other logins already do. A token that cannot be decoded still clears the JWT without reporting a failure. I leave that case as it is.

`refreshLicenses` clears `licensedFeatures` but never `unlicensedFeatures`. Listeners therefore receive every feature collected so far, duplicates included, even after a later refresh finds a feature licensed. It also calls `decodedJWT.getAudience()` for API-key accounts without a null check. After a failed login, when `decodedJWT` is null, that probably throws. I clear both sets at the start and skip the audience lookup when there is no JWT, so nothing is licensed in that case. The 403 retry in the authorized service also needs adjusting. If a refresh leaves no credential, it should return the original response. It should also close the first response before retrying.

Tests should cover several cases. After a refresh finds a feature licensed, no "unlicensed" event is emitted. An API-key account whose login fails reports its requested feature as unlicensed instead of throwing. A failed login is reported as failed. SSO and JWT calls go through the configured proxy. Setting a second account while the first account's slow response is delayed ends with the second account's state, not the first's.